In the favourites screen, each saved film or archive episode shows only its title, subtitle and duration as plain text lines. No picture appears, so the list looks bare and does not match the other video lists in the app. Each row should show the item's thumbnail with its length on it, and the title and subtitle beside it. The picture should load from the item's image on the image host, for both VOD favourites and archive episodes.

Today FavoriteVideoItem is a clickable Column with up to three Text lines: title, an optional subtitle, and duration. The FavoriteItem already has an image field, but the row never uses it. That field is also probably not a full address yet. The VOD mapping passes horizontalSmallPoster through raw, and the archive mapping passes the bare image name. So drawing a picture needs a row change and a fix in the mappers.

I'll make the row a Row with a fixed height of 93.dp. The title and subtitle go in a weighted Column with end padding, and ThumbnailBox sits after it. I'm reusing ThumbnailBox because it is the component that probably draws a thumbnail with the duration overlaid. That keeps the look in step with the episode lists and avoids a hand-built Box with an image and text. The duration then leaves the text column and is shown on the picture. I pass item.image.orEmpty() so a missing image does not break the call. How ThumbnailBox handles an empty URL still needs a look. The two false flags and the 166f width also need checking against what the other lists pass. In the mappers, VOD posters go through buildImageUrl, and archive images are resolved with toImageUrl under "episodeImages".

The instrumented test should pin down the archive case. I'll clear the recorded server paths before switching to the segments tab. Then I'll wait until the episode image is requested at "/episodeImages/e1.jpg/default". The existing checks still confirm that "01:30:00" and "30:00" are shown, and the durations are now drawn by ThumbnailBox rather than as a separate text line.